The current/future organisation tree picks its root company by passing the bare number 1 to the Java-constant lookup. Readers cannot tell which company that means without digging elsewhere. The lookup should name the intended company (our own) so the code states its meaning and survives renumbering.

The constructor of TreeModelAktuellZukunftsOrganisation hands OrgaTree a root fetched via dataServer.getObjectsByJavaConstant(Company.class, 1). The comment above it only notes that the flags are fixed and repeats "the company found by Java constant 1", so the number's meaning is nowhere in sight. The same pattern appears across other tree models: 0 for the ERP transfer root, 1 and 2 in CompanyTreeModel, and 3 and 5 for BewerberStatus. I want all of them to use named constants on the domain classes: Company.ROOT, EIGENE and FREMDE, and BewerberStatus.ABGELEHNT and ARCHIVIERT. That makes the whole codebase consistent, instead of just adding a clarifying comment here.

Company.EIGENE has to hold exactly 1, so the root object stays the same. I will leave the long boolean flag list and the instances registration as they are. A comparison test could check that the constants keep their old values and that this tree still gets the same Company root. The now-stale comment mentioning "constant 1" probably needs updating too.